The list edit screen's contributor rows get their avatar, full name and username from an older user-field helper. Other screens are moving to a single shared user data helper. This screen should read these fields the same way, so contributor display stays consistent everywhere and the old helper can eventually go away.

In ListEditFragment, the contributor adapter binds each row by passing the contributor ResponseMap to ModelUtils.getOriginalOrImageUrl, getFullname and getUsername. Nearby code such as ContributorSearchFragment is being switched to UserParser for the same lookups. If this screen stays on ModelUtils, a search result and the same user shown as a contributor could be rendered by two different code paths. I don't want to delete or redirect ModelUtils itself, because other callers probably still depend on it.

The fix is to swap the import for app.data.UserParser and call its methods with the same arguments. The row-binding order, requestLayout and the per-bind click listener stay as they are. One edge case needs checking: contributor can be null when the list is null, so UserParser's getters must handle null the way the old helper did. A test should bind a contributor row and check that the image URL, name and username come out unchanged, including for a null entry.